When a playlist is added, edited or removed, the home tab's rows keep showing content from the old set of playlists until something else reloads them. The rows should reload whenever the playlists change, so the home screen matches the current playlists.

MainViewModel already has three loading jobs that fill the home rows, started through restartFirstJob, restartSecondJob and restartThirdJob. Probably these correspond to the per-kind loads in UiStateHolder: channels, movies and series. Those loads read the selected playlist and its id range. Nothing in the view model reacts to a change in the playlist list, so the rows go stale. CategoryRepository now exposes the playlists under a categories() StateFlow. The plan is for the fragment to collect that flow and hand each new list to an onCategories entry point on the view model.

In onCategories I restart all three jobs rather than trying to diff the list. One playlist change can shift ranges and every row kind, so a full reload is simpler and correct. The list argument goes unused for now. I still need to check that restarting each job cancels any load already in flight, so that a fast run of edits cannot publish an older result last. I also need to check that an empty list after the last playlist is removed leaves the rows empty. A test should emit a changed playlist list and assert that all three loads run again and the published rows match the new playlist.